The public ordinal-to-case lookup table in PlaybackStateMap has an unreadable, compiler-style name full of dollar signs. It should carry a clear, conventional constant name so that code using it reads naturally and fits the project's Java naming style.

PlaybackStateMap holds a public static final int array sized to PlayerState.values().length. A static block fills it so that ENDED maps to 1, PAUSED to 2 and PLAYING to 3. Every other state keeps the default 0, as the Javadoc notes. The behaviour is fine; the problem is the field name $SwitchMap$player$PlayerState. Its purpose is unclear and it breaks ordinary constant naming. I am renaming it to STATE_SWITCH_MAP, an upper-snake-case name that says what the table does. The contents and the comment stay as they are.

Because the field is public, anything that indexes into it probably reads it by the old name, and every such caller has to be updated to the new name, so I still need to search the project for them. A test should pin down that ENDED, PAUSED and PLAYING still give 1, 2 and 3, and that any unlisted state gives 0.